Tapping a homework act (type 3) in the course study screen opens the homework web page over plain http. It should load over https like the rest of the course's web content. The screen test should check the whole URL, not just a fragment of it.

Right now CourseDetailActivity handles act type 3 by calling CustomWebActivity.startActivity with an http homework URL built from actInfo's actId, mTermCourseId and mStudentChooseId. The test in CourseStudyTest taps "h1" and only asserts that the URL extra contains the "hometask/index?..." path and query. Because of that it passes whatever the scheme or host is, so the http URL went unnoticed. The fix in the activity is to switch the scheme to https and leave the path and parameters alone.

On the test side, a looser check like startsWith("https") is possible, but I would rather assert equality on the full URL. That pins down scheme, host, hash route and the query order for actId h1, termCourseId tc1 and studentChooseId sc11 all at once. Any future change to this URL then has to be made on purpose. The rest of the test, including the "d1" toast check, stays as it is. Other places that build h5 URLs probably deserve a look too.